On the hot-post detail screen, the child replies under the latest comment pile up: each time the detail is refreshed, for example after posting a comment, the same replies show again below the old ones. Typing past the limit trims the text to a fixed length instead of the configured limit. When posting a comment fails, nothing tells the user. The screen should show each reply once, trim to the real limit, and report failure.

The two places that fill the latest comment's child replies loop over getMsgCommentlist() and add a view for each item to last_Child_comment. Nothing clears that container first. After a successful comment, the code sets is_comment and runs HotParticularsTask again, so the rebuild adds the whole list a second time on top of the old views. I'll call removeAllViews() on last_Child_comment just before each loop. I clear it outside the null check so a refresh that now has no child list also leaves the container empty. Clearing in both code paths is simpler than tracking which views were already added.

In the text watcher, when surplus drops below zero the text is cut with substring(0, 100). The allowed count is held in words, so the hard-coded 100 goes out of step whenever words differs. I'll cut at words instead. That also presumably relies on surplus being words minus the current length, which I should confirm, because otherwise substring could throw. The comment-post callback only handles success, so I'll add an else branch with an "评论失败" toast. A test should check that two refreshes keep the child count equal to the list size, and that pasting long text trims to words.